Code that reads through SeekableDataInput has no way to ask how many bytes are left in the underlying stream before reading. Parsers need this to stop a length field from triggering a read past the end of the data. Callers should be able to query the underlying stream's available().

Right now SeekableDataInput wraps an InputStream through ByteOrderedInput. Both constructors, the InputStream one and the byte[] one, mark the inherited in field with Integer.MAX_VALUE so that seek can rewind. That field is not reachable from outside, so a caller can't check available() before a read sized by untrusted data. I'll add a public final stream field and assign it to in in both constructors, after the mark call. Both constructors have to assign it, or the final field won't compile. The doc comment will say this is the marked stream that seek rewinds. I'm choosing a field over a forwarding available() method. It gives callers the exact object, which is fine because in is already marked and whatever seek does to it stays the same.

Other files will probably start using stream.available() to bound their reads, and I still need to check those call sites. A test should build an instance from a byte[] and from an InputStream. It should confirm that stream.available() shrinks as bytes are read and goes back up after seek(0).